The in-game chat screen can't be customised per game. Every game gets the same chat UI, even when a particular game needs its own chat screen. Games should be able to provide their own chat screen through the shared fragment factory, the same way they already can for help and other screens.

FragmentFactory is the place where the framework builds its screens. It has overridable methods like createHelpTabletFragment, which wraps a HelpTabletFragment with withPage and PAGE_HELP. Chat has no factory method, so the shared ChatFragment is probably built directly wherever the chat is opened. That means a game can't swap in its own subclass. I'll add a createChatFragment method that returns a plain ChatFragment by default, and games can override it to return their subclass. I type its return as ChatFragment rather than BaseFragment, so callers can probably keep using chat-specific API without casting. I don't wrap it in withPage, because I have no page constant for chat.

The call sites that build ChatFragment directly still need a look, so they can be moved over to the factory. A test should check two things. The default factory returns a ChatFragment. A subclassed factory's override is the one that actually gets shown when chat opens.